The view binding classes for list rows and small widgets, such as address verification, size info label, sort options, promotion list item and text banner, implement an unclear interface named a_2 and look up children through b_2.a. They should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can use them. They also need to inflate layouts from the correct resource holder.

Each binding implements a_2 and finds its children with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names the ID that was missing. In AddressVerificationBinding the root is cast to LinearLayout before radio_button is looked up. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types that a_2 and b_2 appear to mirror, which makes each swap a simple rename. I am keeping the order of the lookups, the missingId flow and the detached inflate followed by a manual addView. That way the reported ID and the null-parent behaviour stay the same. I am also switching the layout references from Layout to Layout2, since the layouts these bindings inflate are probably declared there. I still need to confirm that item_address_verification and the other layout names exist in Layout2.

The same edit applies to every binding class in this group, not just this one. I also need to check whether anything else still refers to a_2, b_2 or the old Layout entries. A test should inflate each binding, assert that the fields are non-null and that getRoot() returns the inflated view, and check that a missing child ID still produces the exception naming it.